EventStoreTask bundles several small callbacks, but it also carries a RequestHandler.invoke body (kind 4 plus a fallback) that nothing calls. It sits in an already crowded class, widens its type to a handler role it never plays, and makes the class doc describe dead paths. The class should declare and document only the roles it actually serves. The invoke body should be kept elsewhere rather than deleted.

Right now EventStoreTask implements Function, Supplier, RequestHandler and TaskListener. Its invoke switches on kind. For kind 4 it casts owner, payload and extra to a CoroutineContext, a Dispatcher and a Signal. It registers a cancel runnable for the context's Job on the request's cancellationFuture using DirectExecutor.INSTANCE, then launches a LaunchBlock in that context's scope. The fallback casts owner, payload and extra to an Executor, a String and a Protocol. It wires an AtomicBoolean into a ChannelOptions cancel listener, hands a MetricsRecorder to the executor, and returns the string straight away. As far as I can tell this is bundled transport/WorkManager plumbing with no caller. It still adds to the class's surface and its javadoc. I want to move the method body verbatim into the file where I already keep such unused pieces, with a note saying where it came from. I don't want to delete it outright, so it stays easy to find if a caller turns up.

Alongside the move, I have to drop RequestHandler from EventStoreTask's implements clause. I also have to remove the sentence about invoke from the class doc, leaving apply, get, onPurchasesUpdated and onComplete described as before. If anything does cast an EventStoreTask to RequestHandler, or pass one where a RequestHandler is expected, it will fail to compile, so a full build is the real check. I still need to search for kind 4 constructions to confirm they only reach apply or get. A test should pin down that apply and get still dispatch the same per kind after the interface is gone.